HeavyFlowNoteSerializer's serialize still writes its two int fields through the opaque `d` method on the composite encoder, and the argument order there differs from the named encoder calls used elsewhere in the file. Both counts should go through the readable, standard int element encoding so the serializer is easy to follow and check.

Right now serialize opens the structure with beginStructure and closes it with endStructure, but the two counts go through `beginStructure.d(0, heavyFlowNote.periods, serialDescriptor)` and then `d(1, heavyFlowNote.evaluated, serialDescriptor)`, with the index first and the descriptor last. It is unclear what `d` stands for. The comment says both counts are always written, periods at index 0 and evaluated at index 1. I'll switch to encodeIntElement(serialDescriptor, index, value), which puts the descriptor first and matches the descriptor-first order of the other element calls. The same rename is happening in the NoPeriodNote and CycleTrend serializers, so this one follows suit.

Indices and order stay exactly as they are, and there is no default-skipping logic here, unlike the shouldEncodeElementDefault paths in other serializers, so nothing becomes conditional. The deserializer probably still has a look worth taking for any leftover opaque calls. A round-trip test should confirm that periods and evaluated land at indices 0 and 1 and decode back to the same values, including zeros.